The parameters and a local in the US payments navigator have meaningless names like `str`, `str2`, `i2`, `z`, `num`, `strArr`, `valueCallback3` and `context2`. Reading `showPaymentFailure`, `showHint`, `showCode`, `navigateWithCallback` or the Google Wallet launch logic means guessing what each value is. The inline comments that refer to `str` make this worse. I want every parameter and local in this class to have a descriptive name, with the comments updated to match, so the class can be maintained safely. Runtime behaviour must not change at all.

This class implements `PaymentNavigator` and `ScreenNavigator`, and almost every method takes opaque parameter names. The constructor takes `context2` and stores it in `this.context`. `goToScreenForResult` forwards `i2`, `str`, `navigationOptions`, `num` and `valueCallback3` to `ScreenNavigator.DefaultImpls`, and `goToScreen` forwards `strArr`, `launchMode`, `navigationOptions`, `num` and `valueCallback3`. `navigateWithCallback(valueCallback3, backstackPolicy, str, z)` passes `str` and `z` on to `NavigationHelpers.navigateToScreen`. `showPaymentFailure` takes `i2` and four strings. `showHint` and `showCode` each take a bare `str`. In the Wallet method, the local `z` holds whether the Google Wallet package is installed and enabled. None of these names says what the value means, and two comments talk about `str` directly.

The code already tells me most of the intended names, so I'll take them from there. The `checkNotNullParameter` calls name their arguments "context", "title" and "tag". That gives `context` for the constructor, `title` for the second argument of `showPaymentFailure`, and `tag` for `showCode`. `showHint` builds a `tel:` URI from its argument and fires `ACTION_DIAL`, so `phoneNumber` fits. For `navigateWithCallback`, the string is the screen to navigate to and the boolean decides whether to add it to the back stack. That makes them `screenName` and `addToBackStack`, and the function argument becomes `data`. The remaining strings in `showPaymentFailure` follow how a failure dialog reads: `message`, `okButton` and `cancelButton`, with the int as `type`. The forwarding methods get `requestCode`, `route`/`routes`, `options`, `integer` and `argument`. The Wallet local becomes `isWalletEnabled`, since it is read from `applicationInfo.enabled`.

I'm only renaming, not restructuring. This is Java, so parameter names are not part of any method signature, and the overrides don't need to match the interface's names. Callers cannot use named arguments against these methods either. No call site outside the class should need to change. I'll leave the "backStackPolicy" literal and the `backstackPolicy` parameter name as they are. I'll also leave the wording of the flag-mask comment alone apart from swapping `str` for `title`. The constructor parameter now shadows the `context` field, but it is assigned through `this.context`, so that stays correct. The Wallet method already declares a local named `context`, and none of the new names collides with it.

The main risk in a rename like this is reordering arguments by accident. That matters most where several arguments share a type. `ScreenLaunchLambda` takes an int and four strings. `navigateToScreen` takes the screen name and the back-stack boolean before `backstackPolicy` and the callback. `DefaultImpls.goToScreen` and `goToScreenForResult` take parallel lists. I'll check each forwarding call position by position against the old order. I'll also make sure the null-check still targets the same argument, now `title`.

Both comments need updating so they don't refer to a name that no longer exists. One should say that `title` is the only null-checked text. The other should say that `phoneNumber` goes straight into the `tel:` URI. The guard comment about `getLaunchIntentForPackage` returning null stays valid as written.

Since nothing should change at runtime, the existing tests should pass unchanged. If I add coverage, it should pin the wiring a rename could break. `showHint` should produce an `ACTION_DIAL` intent whose data is `tel:` followed by the given number. `showCode` should pop the fragment with exactly the given tag. `navigateWithCallback` should pass the screen name and back-stack flag to `navigateToScreen` in order, with `TransitionAnimationType.NORMAL`. `showPaymentFailure` should build `ScreenLaunchLambda` with type, title, message, okButton and cancelButton in that order, and still reject a null title.